The test helper that taps a button works out the button's centre twice, once for the down touch and once for the up touch. This makes it easy for the two to drift apart. The test code also has an unused import. Both should be tidied without changing what any test does.

Today `Play.tap` looks up the button with `button(engine, index)`. It then calls `touch` twice, first with `MotionEvent.ACTION_DOWN` and then with `MotionEvent.ACTION_UP`. Each call rebuilds the centre inline as `getXpos() + getWidth() / 2` and `getYpos() + getHeight() / 2`. The two expressions are identical, so if someone edits one and forgets the other, the down and up touches land at different points. That kind of bug is hard to spot in a test. I'll compute x and y once into float locals and pass the same values to both calls. The expression is unchanged and `touch` already takes floats, so whatever arithmetic the getters produce, the values reaching `touch` stay the same.

Separately, a test file imports `assertArrayEquals` without using it. I'll drop that import. Nothing new needs testing. The existing tests that go through `tap` should behave exactly as before, and that is the check.